The phone-based forgot-password dialog keeps its collaborators in public fields whose names do not match their types. The LoginCallback is called eventLogger, the GameConfig is called userInfo, and the ApiClient is called sessionCallback. The JSON handling in its message callback also uses throwaway names like jsonObject2, str2 and str3. This makes the dialog and the click listener that reads its fields confusing to follow, and it invites mistakes when arguments are passed on to other dialogs. Rename these so each name says what the value is, with no change in behaviour.

Right now ForgotPasswordPhoneDialog stores a LoginCallback, a GameConfig and an ApiClient under the names eventLogger, userInfo and sessionCallback. Its constructor takes them in the order context, callback, client, config. The names suggest a logger, user data and a session callback, and none of those is what the objects are. Anyone reading the hand-off to PhoneResetPasswordDialog, or the calls in PhoneDialogClickListener, has to check the types to know what is going where. The type == 2 branch of the message handler has the same problem: it parses the response into jsonObject2, str2 and str3, and only the "code" and "info" keys tell you what they hold.

I'm renaming the fields and constructor parameters to callback, gameConfig and apiClient, after their types. I'm keeping the constructor's parameter order and the fields' public visibility, because other dialogs build this one and read its fields directly. Reordering either would turn a rename into a signature change, which is more than this needs. In the handler I'm using json, code and info, and the exception becomes e. The "10000" comparison, the dismiss and logout on success, and the MessageDialog on failure all stay exactly as they are.

Since the fields are public, every reader has to follow the rename. PhoneDialogClickListener uses them when opening PasswordRecoveryDialog and LoginAccountDialog and when calling checkVerificationCode and sendVerificationCode. Those call sites need the new names in the same argument positions. The send call passes apiClient before gameConfig, and the check call passes gameConfig before apiClient. That ordering is easy to swap by accident, so I'll keep it exactly as it is. Any other readers of these fields probably still need a look, and the compiler will flag them. Nothing should behave differently. A quick check that both verification calls and the reset-dialog hand-off still receive the same objects is enough.